The guild channel notice editor, and several other screens that pick or show images, call third-party libraries through names like `b_2`, `a(...)`, `c.n.a.d_2` and `e_2.a` whose meaning is unclear. Nobody can tell from the code what the image viewer, picker configuration, camera-permission request or URI-to-path call actually does. That makes these screens hard to review and easy to break.

These calls should use the libraries' own public, descriptive API. Every screen should keep the same behaviour: the same selection limits, MIME types, grid, theme, request codes and viewer options.

Right now the notice editor opens the big-image viewer by building `b_2` with the context and a negative status-bar height. It then chains `a(true)`, `b(initPage)`, `a(viewArr)`, `a(urls)` and a lambda that calls `iv.a(...)` plus a long-press save handler, and finishes with `a()`. The picker takes a config from `b_2.q.a(new GlidePickerLoader())` and sets it through `a`, `c`, `b`, `f` and `g` before handing it back with `q.a(builder)`. The camera permission goes through `new c.n.a.d_2(this).d(...)`. `addPhoto` resolves a file path with `com.zxy.tiny.common.e_2.a(uri)`.

The trouble is that these names say nothing about what they do. The viewer chain uses `a` for five different calls, told apart only by their arguments. Reading the code, I can't tell which call is "immersive", which is "start", or which picker setter is the limit and which is the column count. That is a real risk in `openPicker`, where the limit is computed as `MAX_PHOTO_COUNT - photoAdapter.getSize() + 1`.

The fix is to map each call one-to-one onto the library's public name, without changing the arguments:
- Diooto: `immersive`, `position`, `views`, `urls`, `loadPhotoBeforeShowBigImage` and `start`, with `displayImage` on the image view.
- SelectionSpec: `Companion.getNewCleanInstance`, then `setMimeTypeSet` with `MimeType.INSTANCE.of`, `setMaxSelectable`, `setCountable`, `setSpanCount` and `setThemeId`, and finally `Companion.setInstance`.
- RxPermissions: `request`.
- `UriUtil.getRealPathFromUri`.

I could instead pull the repeated picker setup into one shared helper, since five screens build almost the same spec. I'm holding off on that. Each screen differs slightly: this one has a computed limit and sets no capture flag, others use a limit of 1 with capture on or off. A purely mechanical rename keeps each screen's behaviour easy to compare with what it was, and a helper can come later.

Some details must survive unchanged:
- the negative status-bar offset passed to the viewer constructor;
- the long-press listener, which only offers saving when the context is an AppCompatActivity;
- the `+ 1` that accounts for the add slot;
- request code 10, which `onActivityResult` checks;
- the `bindUntilEvent(ActivityEvent.DESTROY)` composition on the permission stream.

This screen never sets capture, so I must not add a `setCapture` call here just because the other screens have one.

The same picker mapping has to go into the multi-chat base activity (limit 1, capture false), the group icon, guild create and team edit screens (limit 1, capture true). The multi-chat base activity also has other opaque calls worth renaming in the same pass. `H()` and `J()` on the LinearLayoutManager map to the first and last visible item positions, and the adapter's `m()` maps to `getItemCount()`. Other screens probably use these classes too, so I still need to search for any remaining uses of the short names.

Testing should confirm the following:
- The project compiles against the library's real API.
- The picker on this screen offers only JPEG and PNG, in four columns with the Zhihu theme.
- The picker allows exactly `MAX_PHOTO_COUNT - getSize() + 1` picks.
- The viewer opens on the tapped image and long-press still offers saving.
- Taking a photo still asks for the camera permission.
- A picked URI still resolves to a file path that `addPhoto` turns into a `UserPhotoVo`.